When the contacts screen is recreated, for example after rotation, a second contact fragment gets stacked in the container on top of the one the system restored. After recreation the screen should show exactly one contact list. The title-bar add button should act on that visible list.

Right now onCreate always builds a new ContactFragment and adds it to R.id.llayout_contact. On a configuration change the FragmentManager has already restored the old fragment into that container, so each rotation layers one more copy. The titleRight click listener is also bound to the freshly created instance. That means showMoveDialog may run on a fragment other than the one the user is looking at.

My fix is to ask the support FragmentManager for whatever is already in llayout_contact, using findFragmentById, before creating anything. If something is there I reuse it for both the listener and the display, and I only add a new fragment when nothing is found. The alternative of calling replace every time would throw away the restored fragment's state for no reason. I considered checking savedInstanceState instead. Looking up the fragment directly is more exact about what is actually in the container. A test should rotate the screen several times and then assert that the container holds a single fragment and that tapping the add button opens the dialog from it.